The binding classes' short inflate and bind overloads depend on a project-local defaults holder, DataBindingDefaults, and its DefaultBindingComponent type, from packages such as bindingsupport. Nothing else needs that helper, and it ties these bindings to custom support code. Each overload should look up the default component through the data binding library's own API instead. Behaviour must stay the same everywhere: the overloads still pass a null component on to the longer overloads.

Right now each short overload in FragmentPlaidBinding (two inflate variants and bind) reads DataBindingDefaults.defaultComponent into a local of type DefaultBindingComponent. It then ignores that local and calls the longer overload with null. So the only thing the local does is make the class depend on the bindingsupport package. I want the library's equivalent, DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. With that in place the custom holder can eventually go away.

I could drop the unused local altogether. I'll keep it, though, so these classes stay the same shape as the usual binding boilerplate. The value passed on stays null, and that keeps runtime behaviour unchanged. The same swap is needed in the other binding classes: the FormItem ones, FragmentOrderNothingToSell and its learn-more variant, and StockSymbolViewLightBinding. StockSymbolViewLightBinding imports from a package named binding rather than bindingsupport, so every variant of the import has to be found. Once no references remain, the old helper classes probably still need a look to decide whether to remove them. There is no logic to test; a build plus a smoke test that inflates one of these bindings should be enough.